The project keeps two copies of several helpers: two logging classes, two pager types, and doubled string, task-queue and preference utilities. HorizontalPager still depends on the older logging class and on LinkedPager for the pager it keeps in step. The codebase should use a single logger and a single linked-pager type everywhere, so behaviour and log switching stay consistent and the duplicates can be retired.

HorizontalPager keeps a LinkedPager in its scroller field. setScroller first checks whether the old scroller's page-scroll listener is this pager, and if so clears it, before taking the new view. The class logs the focused index through LogUtil.debug. When the adapter's getView returns null while children are being built, it logs through LogUtil.error and returns. Other classes are already moving to Logger, and the application start-up now turns logging on through Logger.setEnabled. Any output still going through LogUtil would therefore follow a switch that is being phased out.

I will change the field and the setScroller parameter to ViewPager2, update the class comment to match, and route both log calls through Logger with the same messages. This is a type and name swap, not a redesign of the listener link. ViewPager2 still needs a check: it must offer getPageScrollListener and setPageScrollListener taking an OnPageScrollListener, or the detach logic will not compile. Logger must take single-argument debug and error calls, while another file calls the two-argument debug, so both forms probably need to exist. Every caller of setScroller has to pass a ViewPager2 after this. A test should confirm that replacing the scroller clears this pager as listener on the old one only when it was the listener, and that the null-view early return still happens.